The repository methods that the area list presenter calls have vague names: fetchSummary and fetchAreaRecordsA. From those names a reader cannot tell which backend query runs. The methods should be named for the data they actually load, so callers and maintainers can see which endpoint each screen hits.

AreaListPresenter loads the birth-address bean through repository.fetchSummary. In RecordApi, that method sends an empty body to apiService.queryPubRecordTitles. Its sibling fetchStatistics uses queryPolicyTitles, and TownListPresenter calls that one. Nothing in the two names shows that difference. In the same way, loadAreas passes level, pageNumber and pageSize unchanged to fetchAreaRecordsA. The RecordApi comment says A, B and C differ only in the service method and the element type. The A/B/C suffixes hide which is which.

I am renaming rather than merging the methods, because each one calls a different service. Behaviour stays the same. Only the names change: fetchPubRecordTitles and fetchPubRecords here. The sibling presenters and RecordApi's doc comments are renamed in the same effort. The repository layer between them probably needs the same renames, and I still need to check that. Any tests that mock these repository methods must be updated to the new names. A test should confirm that loadAreas forwards its arguments unchanged.